The reminder settings screen no longer lines up with the Compose runtime and UI APIs the project now builds against. Its layout-node setup writes the measure policy, composition locals, composite key hash and modifier through the old updater call. Its string lookups, including the title and body of the intermittent-fasting reminder dialog, use the old two-argument form. The screen should build and render exactly as before, matching the neighbouring settings screens that are moving to the same calling conventions.

Right now the row builder in ReminderSettingsScreen creates or reuses a node. It then calls Updater.set four times, for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier, with an unclearly named boc.i call in the middle. The fasting dialog, shown when showFastingDialog is true, reads its title and message through stringResource(id, composer). Both call shapes belong to the older API surface, so this file falls out of step with the rest of the settings code.

For the string lookups, I add the trailing changed-flags argument and pass 0. That is the composable calling convention, and 0 just means "no stability information", so the runtime compares the arguments itself and behaviour stays the same. For the node writes, ScopeSettingsComposables is moving to UpdaterCompat.set with the same argument order. DiarySettingsKt and ProfileScreenKt instead go the value.apply(setter, composer) way. I'm taking the UpdaterCompat route here because it keeps the composer-first shape of the current calls and matches the closest sibling file. I still need to check that UpdaterCompat is reachable from this file and that its signature takes these value types, including the boxed Integer keyHash. I'm leaving the boc.i call and the order of the writes as they are, so the node receives its properties in the same sequence.

Other Updater.set or two-argument stringResource calls elsewhere in this file probably need the same treatment, so I'll search the whole class. A test should render the reminder screen and check three things: the section captions appear, the fasting dialog shows the expected title and body when it is opened, and it dismisses correctly.